The reaccept-terms screen no longer fits the rest of the terms flow. Screens that open it now send a different data object under "data": the terms and privacy links plus whether the screen may be closed. The consent call now goes through the shared SSO consent use case, and the view model expects to receive the call's result. The screen should still show localized link titles, still report whether the update is required (meaning the screen cannot be closed), and record TOS consent. Afterwards the loading state should be hidden and the user sent to the splash on success or to the error screen on failure.

Today the activity reads a `ReacceptTermsArgs` from the "data" extra. It uses the typed `getSerializable` on API 33 and up, and an untyped call with a safe cast below that. From it, `getTermsData` builds a `ReacceptTermsParams` carrying the version and the terms and privacy links, with both titles swapped for local strings. `getUpdateRequired` reads a second copy of the extra and returns its `updateRequired` flag. The let's-go button sets a `ConsentRequest` (TOS, true) on `useCase.request` and calls `invoker.execute`, whose block calls `onLastDataError()` with no argument.

The surrounding pieces now have different shapes. `ReacceptTermsView.getTermsData` returns a `TermsAndPrivacy`, which holds only the terms and privacy links. `ReacceptTermsViewModel.onLastDataError` takes a `UseCaseResult` and branches on `isSuccess`: `onComplete` leads to the splash and `dismiss` to the error screen. `SsoConsentUseCase` reads its input from `getParams()` as an `SsoConsentParams` with a type and an add-consent flag. The activity has to match all three. The extra it reads also changes: it is now a `ReacceptTermsParams` with a `termsAndPrivacy` field and a `screenCloseable` flag.

For the terms I keep the current behaviour of copying each link with a localized title, rather than passing the received object straight through, so the links still show localized names. The version goes away because the new holder does not carry one. For the required flag, the view interface still exposes `getUpdateRequired(): Boolean?`. So I negate `screenCloseable` with a null-safe `not()` instead of renaming the method through the interface. "Required" and "closeable" are opposites, and null still means unknown. For the consent I set `useCase.params` before invoking, and I pass the result into `onLastDataError`. The old no-argument call could not tell success from failure, and the view model now makes that decision.

The edge cases stay as they are. Missing extras, an extra of the wrong type before API 33, or a missing `termsAndPrivacy` all give null from `getTermsData`, and the view model only assigns its lateinit field when the value is non-null. A missing `screenCloseable` gives null from `getUpdateRequired`. The two methods still each read the extra on their own. That is harmless, but both casts must change together, or one would silently return null.

Some smaller API moves ride along. The header animation view is driven through a `startLoopFrame` property and `playAnimation` instead of `setStartLoopFrame` and `startLoop`. `setHtmlText` takes its named argument as `schema` rather than `scheme`. I still need to confirm that these names exist on those view classes. I also need to check every place that puts "data" into this activity's intent, since each must now send the new params type or the screen will show nothing. The Koin wiring that builds the view model with `parametersOf` probably deserves a look too.

Tests should pin down a few things. `getTermsData` should return the received terms and privacy with the localized titles. `getUpdateRequired` should return the inverse of `screenCloseable`, and null when the extra or flag is absent. Pressing let's go should set params of TOS with consent true. It should then hide loading and call `onComplete` for a successful result and `dismiss` for a failed one.